Bitmap helpers are split across two utility classes. `BitmapUtil` handles compression. `BitmapUtil2` supplies the corrected thumbnail that the leave-application and position-attendance screens upload as attachments. Developers have to know which class holds which helper. The bitmap helpers should live in one `BitmapUtil` class, and all callers should use it.

Right now each leave screen, including ApplyAntenatalCareActivity, and PositionAttendanceActivity calls `BitmapUtil2.getCorrectedThumbnail(path)` on the picked image path. It passes the resulting Bitmap to `ImageUploader.upload` under the current user's row id. `BitmapUtil` already has `toByteArray` and `compressBitmap`. I am moving the sample-size calculation, the EXIF orientation read (through `ExifInterface`) and the thumbnail correction (probably using `Matrix` and `ThumbnailUtils`) into `BitmapUtil`. That class then needs those imports plus `IOException`.

I move the helpers instead of having `BitmapUtil2` delegate to `BitmapUtil`, so nothing keeps a name that means nothing. Every caller is a one-token swap of the import and the call site. The upload path and listeners stay the same. I still need to search for any remaining `BitmapUtil2` references before deleting it. A test should show that `getCorrectedThumbnail` behaves as before for rotated EXIF images and for images smaller than the requested size, where `calculateInSampleSize` returns 1.